The LX home screen marks its parameters and one method with annotations whose names are unclear (r56, ja6, ta9) and that come from an internal package. Nobody reading the code can tell which parameters may be null, and the IDE and Android lint do not treat these as nullability hints or lint suppressions. Null-handling mistakes can go unflagged, and a warning that is meant to be silenced on the volume setup still appears. I want this screen to use the standard Android nullability and lint-suppression annotations, matching the other home, equalizer and device-manager screens, with no change in behaviour.

The fragment uses three unclear annotation types. Only their usage shows what they mean. r56 sits on the DeviceModel and LxDeviceImpl parameters of the two showActiveDeviceInfo overloads, on the TextView of setBatteryLevelText, and on the BleRequest of sendRequestAndWaitSuccess. The LxDeviceImpl and TextView parameters are dereferenced straight away. ja6 sits on the DevicePower of onReceiveDevicePower, which is guarded by `if (null != power)`. It is also on the callback of sendRequestAndWaitSuccess, whose comment says a timeout toasts "even when callback is null", and on the Intent in onActivityResult. ta9 takes the string "ClickableViewAccessibility", which is a lint check id. So r56 reads as non-null, ja6 as nullable, and ta9 as a lint suppression.

The problem is that tooling recognises none of them. Lint only honours its own suppression annotation, so the ClickableViewAccessibility warning on initVolume is probably still reported. The nullness checks in Android Studio key off known annotation names, so these parameters give no warnings at call sites. For onActivityResult, the override's parameter annotation also does not line up in the IDE with the nullable contract of the method it overrides.

I could drop the annotations, but then the contracts that the null checks and comments document would be lost. I could keep the internal types, but then they stay invisible to lint. Mapping each one to its standard equivalent keeps the meaning and makes the tools work. That means androidx.annotation.NonNull for r56, androidx.annotation.Nullable for ja6 and android.annotation.SuppressLint for ta9. The file already imports androidx classes such as AlertDialog, Observer and ViewModelProvider, so androidx.annotation is very likely on the classpath already, but I should still confirm it. The same mapping is being applied in JLHomeFragment, the equalizer screen, DeviceManagerActivity and NoneDeviceFragment, so this file should match them.

Annotations carry no runtime logic, so the bodies stay as they are. onReceiveDevicePower still builds a BatteryInfo with type 2 before its null check, and sendRequestAndWaitSuccess still tolerates a null callback. I will mark each parameter according to how the code treats it now, not tighten any contract. I also want to be sure nothing in the project reads these internal annotation types reflectively. Retention could differ, so I need to check for that before relying on the swap being purely cosmetic.

Beyond swapping the annotations, the three internal imports go away and the SuppressLint, NonNull and Nullable imports come in. After that I should search the codebase for remaining uses of r56, ja6 and ta9. Other files may still depend on them, so I will not delete those types here.

Behaviour should not change, so the main check is that the project compiles and that a lint run no longer reports ClickableViewAccessibility for initVolume. If there are unit tests around this fragment, they should still pass. A useful one to have pins down that onReceiveDevicePower with a null power still produces a BatteryInfo of type 2, and that sendRequestAndWaitSuccess with a null callback completes without throwing. That way any later tightening of these contracts will show up as a test failure.